Uninstalling a launcher shortcut through the UNINSTALL_SHORTCUT broadcast does not reliably remove it. A shortcut installed for a given intent, even one renamed by a later install, should disappear once an uninstall request for that intent arrives, including its stored icon.

Right now handleUninstallShortcut reads the name and the launch intent, plus a "duplicate" extra that defaults to true. It then hands the database updater a loose list holding a String, an Intent and a Boolean under EVENT_UNINSTALL_SHORTCUT. That positional contract is fragile. The database side probably matches on name, so a shortcut that a second install renamed would not be found. I'd rather pass a single ShortcutInfo with title and intent set, and let the handler remove every shortcut stored with that intent. That makes the duplicate flag meaningless, so I drop it. The null check on name and launchIntent stays as it is.

The DatabaseHandler's EVENT_UNINSTALL_SHORTCUT branch has to change to unpack a ShortcutInfo and delete by intent. Its icon rows should probably be deleted too; that still needs a look. A Robolectric test should install the same intent twice, check there is one row with one icon, then uninstall and check that both the row and the icon are gone.